In WelfareViewModel, every onNext callback names its response parameter wellBeingRes, even where the type is WelfareRes, WelfareListRes or ArticleDetailsRes. The misleading name slows readers down. The parameter should have a neutral name that matches what it holds, consistently across the view models, with no change in behaviour.

WelfareViewModel has three observers, for the welfare info, the welfare list and the article details. In each, onNext takes the response as wellBeingRes, checks that getRet() is 0 and then posts the value to the matching LiveData. The name wellBeingRes fits none of these types, and it is unclear why it is used. The same name appears in MemberViewModel, LoginViewModel and SettingViewModel, so this is a project-wide naming problem and not something local to this class. I'm renaming it to res, a short, type-neutral name. Type-specific names such as welfareListRes would be more descriptive, but they would drift from the shared pattern across more than a dozen near-identical callbacks. res stays correct whatever the type is.

This is a pure rename inside each method body. The ret check and the postValue calls stay exactly as they are, and nothing outside the methods refers to the parameter name. No new test is needed. The existing behaviour is the thing to preserve: only ret 0 is posted, and other codes are silently dropped.